In MenuTest, the timer-thread test for the top menu builds its activity by hand with a bare Intent that has no target component. Every other test goes through the shared launch helper, which makes the Intent point at the activity class. This test should start the activity the same way as the rest, so it cannot drift from them and still gets a controller it can tear down.

Right now baslat builds an Intent aimed at the given class using the application context, copies the extras across in pairs, runs setup, and returns only the activity. leavingTopMenuEndsItsTimerThread needs the ActivityController so that it can later end the activity's lifecycle. Because baslat gives only the activity, the test calls Robolectric.buildActivity itself and passes a new Intent() with putExtra("sudoku_kolay_orta_zor", "1"). That Intent has no component, so it differs from the one every other test receives.

I want to split baslat in two. A new helper, kur, builds the Intent with extras, calls setup, and returns the controller. baslat becomes a thin wrapper that returns kur(...).get(). That keeps every existing caller of baslat unchanged. I could instead change what baslat returns, but then every caller would need to add .get(). The timer test then calls kur(islemler_menu.class, "sudoku_kolay_orta_zor", "1"). Its thread snapshot before and after setup should work as it does now, because setup still runs inside the helper before the new thread set is taken.